The binding class for the issue-date form still reads and writes view-data properties under old names: a checkbox flag, the issue-date error message, and the visibility switch for the issue-date checkbox. Those properties are being renamed on the view-data model, so the binding must follow or the form will break. The screen's behaviour must stay exactly as it is today.

Today the binding talks to viewData through three accessors. The checkbox change listener writes `flagF`, the field read for the 0x883 dirty bits reads `flagF` too, the 0x903 block takes its error text from `issueDateError`, and the 0x843 block decides checkbox visibility from `issueDateCheckVisible`. The view-data model now exposes these as `hasRequirement`, `note` and `needsIssuer`. So the binding has to point at the new names, in both the two-way write path and the read paths. I am keeping the local variables (`flagF`, `issueDateError`, `issueDateCheckVisible`) and every dirty-flag mask as they are. Renaming locals would only add churn, and the masks must stay tied to the field indices the view data notifies on.

The error-enabled rule must keep working with the new source. Null gives enabled, an empty string gives disabled, and any message gives enabled. Because `note` feeds `issueDateErrorEnabled`, an empty note has to turn the error display off, as the inline comment describes. The null-safe defaults stay: false for the visibility flag when viewData is null, and false for the checkbox value. I still need to check that the model fires property-change notifications for the renamed fields using the same bit indices. Any other binding or layout that uses the old names also has to be updated. A test should check that toggling the checkbox sets `hasRequirement`, that `needsIssuer` drives checkbox visibility, and the three-way error-enabled result for null, empty and non-empty `note`.